The second step of the forgot-password flow has a few loose ends. After a correct code sends the user forward, going back leaves the resend control stuck, with no working way to request a new code. The loading indicator can also stay up for good: when the silent image check (result -3) fails, or when the graphic-code request returns a code this screen does not handle. The image-check and refresh requests also keep running after the screen is gone. The screen should always leave the user able to resend, never hang on a spinner, and clean up its requests.

Today `verifyCodeRight` calls `cancelTimer()` before starting `ForgetActivity`. That helper cancels `mTimer` and sets it to null, which its own comment says is deliberate so a later `onDestroy` does nothing. The trouble is that this activity is not finished. It stays on the back stack, and the user can return to it. The countdown was cut off in mid-run, so nothing puts the resend button back into its idle state. And because `mTimer` is now null, a later attempt to start the countdown again probably fails or does nothing. Both leave the user unable to get a fresh code.

So in `verifyCodeRight` I want to stop the countdown without throwing the timer away. I'll call `mTimer.cancel()` directly and then `endCountTime()`. The latter is probably what the timer's finish path already uses to restore the resend control. I'm keeping `cancelTimer()` for teardown, where nulling is correct. I'll trim its comment so it no longer mentions the verifyCodeRight-then-onDestroy path. Calling `mTimer.cancel()` directly assumes `mTimer` is non-null at that point. I still need to confirm it is created before any code can be verified, for example at init rather than lazily on the first send.

Second, the spinner. In the graphic-code callback, `showProgressView()` has run by the time the code is checked. The -3 branch fires a silent `checkVerifyImage` with "-1" for both progress and y, but only overrides `onSucceed`. A failure leaves the spinner up, so I'll add an `onFailed` that calls super and then hides it. The 151 branch already hides it after its toast. Any other code fell through untouched, so I'm adding an else that hides the progress view. I'll keep the branches explicit rather than hoisting one hide call, because the -3 path must keep the spinner up until its own request ends.

Third, lifetime. The drag-to-verify `checkVerifyImage`, the silent one, and the dialog's refresh `getGraphicCode` are fired bare. Their callbacks can touch views and dialogs after the activity is destroyed. Other calls probably go through `addSubscribe` from `BaseMvpActivity`, which ties work to the activity's lifetime. I'll wrap these three the same way. That assumes the `mModel` methods return something `addSubscribe` accepts. I'll check those signatures before relying on it. Behaviour while the screen is alive stays the same.

For tests, I want to pin down three things. After `verifyCodeRight`, returning to the screen shows an enabled resend control, and a new send starts a fresh countdown without crashing. A failed silent check, and a graphic-code result other than -3 or 151, both leave no progress view showing. Destroying the activity during a pending image check or refresh runs no callback against dead views.